The method that turns objects into JSON strings is called `keyOf`. That name suggests it computes a cache key, yet it serializes the whole object with Gson. Callers that persist call records, accounts and settings read as if they store keys rather than full snapshots. In the same way, the notification callback is named `onRecord`. Both names should say plainly what they do, so the code reads correctly and no one misuses it.

`SafeCache.keyOf` only returns `gson.toJson(object)`. In CallInfoRecorder, each state change (start, connected with status 4, ended, and finished with a status) serializes `currentCall` on the caller's thread and posts the string to `CallManager`'s work handler. The comments there already say "serialized… snapshot", so the name `keyOf` works against the intent. I am renaming the method to `toJson` because it matches Gson's own vocabulary. I am not adding an alias, because a second name for one behaviour keeps the confusion alive.

Behaviour stays identical. The serialization still runs before the post, so the worker still writes the state from that moment. The null-clearing of `currentCall` after the final snapshot is untouched. Every caller has to move with the rename: the four sites in CallInfoRecorder, `AccountManager.persist` and `SettingsManager`'s save runnable. Any other callers need a project-wide check. Otherwise the build breaks, which at least makes missed sites obvious.

Separately, `ResultListener.onRecord` becomes `onNotification`, along with its javadoc and the `PushMessageHandler` override. Whatever invokes it from the push receiver probably needs updating too. A test should confirm that `toJson` output is unchanged for a sample call record.